When the door-access app initialisation request fails at the network or HTTP level, the add screen stays stuck on its waiting state. No failure text appears and no retry button shows. Transport errors should show the same "门禁应用初始化失败" message and retry button as server-reported errors.

In EntranceGuardAddActivity, the OkGo request uses a JsonCallback with onRequestError overridden. That override sets mWaitText to "门禁应用初始化失败" and makes mWaitBtn visible. The path seems to run only when the server answers with an error model. A timeout, no connection or a parse failure probably goes through OkGo's onError, which the activity doesn't override, so the waiting UI is left hanging. I want to override onError(Response<BaseModel<Void>>), call super so JsonCallback's own handling still runs, and then call onRequestError(null) so both failure paths share one UI update and don't duplicate it. This needs the com.lzy.okgo.model.Response import.

Passing null depends on super.onRequestError coping with a null model, and I still need to check that in JsonCallback. I also need to check whether JsonCallback's onError already calls onRequestError itself, because then the UI update would run twice. That is harmless but worth knowing. The same gap exists in EntranceGuardDetailActivity's save and delete callbacks, so they get the same override. A test should simulate a network failure and check that the failure text and retry button appear.